The second data-sync engine, used after login, handles several accounts badly. If one account has no rows yet for today and the accounts after it do, that account's data is not inserted. The engine takes the "today" flag of whichever account was checked last. When the account-id query fails to parse or returns no ids, subscribers never receive any event and keep waiting. A response whose parsing throws still counts as a success, so the failure toast is hidden. Each account should be synced according to its own state, and waiting subscribers should always get an answer.

Right now, for each account, `updateAllData` compares the account's last recorded date with today and sets the `isToday` field. It then sends the request with the shared `listener_Account`. `isToday` is one field for the whole engine, and the listener reads it when each response arrives, not when the request goes out. The loop sends every request before any response comes back, so each response sees the value left by the last account. The failing case is account 200 with no rows, followed by accounts that already have today's rows. Account 200's response is then handled as a same-day update, and its missing rows are probably never inserted.

I don't want to rework `listener_Account`, because it is a shared field and its body depends on `isToday`. So I capture the value in a final local at send time. Each request gets a small wrapper listener that writes that value back into `isToday` and then delegates to `listener_Account`. I still need to confirm this in the HTTP layer, but the response listeners probably run one at a time on the main thread. In that case, restoring the field just before delegating gives each response its own value without any locking. Passing the flag as a parameter would be cleaner, but it would change the listener's shape for little gain.

The early exits in the id callback also need fixing. When `JSON.parseObject` returns null, the code shows the toast and returns. When `retmessage` is null or empty, it returns before any request is sent, so `processResponse` never runs. In both paths a subscriber gets no event and, in a test, waits forever. Both paths should post an empty `String[]` on the EventBus. I take the empty array to be what a failed query already posts, though I should check that the subscribers handle it that way.

The success flag is the third fix. Both success listeners currently set `insertSuccsuss = true` unconditionally, even when the parse threw and was only printed. I move the assignment inside the try, right after the parse succeeds. The response still counts toward the request total and still calls `processResponse`. In the record listener, `insertRecordDetailInfos` sits outside the try, so only the parse is guarded there. `UpdateAllDataEngine` has the same pattern in its three success callbacks, so it gets the same fix, with its field comment updated to match.

A test should log a fresh user in, which runs the first engine's sync. It then deletes account 200's rows, registers for the `String[]` event and runs this engine with ids containing "200". Once the event arrives, the test should check that the event is exactly {"200"} and that account 200 has rows again. That checks both that the event is posted and that the per-request "today" value is used. The test must unregister from the EventBus in a finally block so a timeout does not leak the subscriber.